The gameplay screen has a few problems that show up during play and when it is torn down. Shooting an enemy that joined an existing lane group can register the hit against the wrong enemy. When the mission ends or the player's health reaches zero, the game‑over screen is set but the rest of the frame still runs on a screen that has just been disposed. Clearing a checkpoint leaves its props' collision objects allocated, and the status label's font is never freed. Hits should land on the right soldier, ending a mission should be clean, and nothing should leak.

When an enemy is created, its body and hitbox each get a Slot as userData, and handleHit uses that Slot to find the enemy. The row is always `enemyGroups.size - 1`, the last group. Enemies are placed in the group for their lane, and only go into a new last group when the lane runs past the existing ones. So any enemy that joins an earlier lane probably gets a Slot pointing at the wrong group, and the column `targets.size - 1` is read from that wrong group as well. The fix is to compute the row once as `Math.min(currentEnemy.lane, enemyGroups.size - 1)` and use it for both the body Slot and the headshot Slot. The column then becomes the index of the enemy just appended to that group.

When the survival check ends the mission, `checkProgress` calls `app.setScreen(new GameOverScreen2(...))` and then keeps going into the checkpoint test. `render` does the same thing when `PlayerController.maxHealth <= 0`: it sets the game‑over screen and then runs the regen timer and `checkProgress`. Setting a new screen disposes this one, so that leftover work runs against a freed world, stage and skin. I return right after each `setScreen`. Because `checkProgress` can switch screens internally, `render` also checks `app.getScreen() != this` after calling it and stops there. That seems better than a disposed flag because it relies on the app's own state. The health path needs its own early return so that `checkProgress` cannot start a second game‑over screen in the same frame.

`clearCheckpoint` removes each static renderable's collision object from the world but never frees it, and the caller only clears the list. I dispose each object right after removing it. `PhysicalObject.dispose` now skips a null `collisionObject`, so props built by the position‑only constructor do not crash. I still need to confirm that nothing reaches those same objects through the loop in the screen's `dispose` after `clearCheckpoint` has already freed them. The font behind `statusLabel`'s style is probably created by this screen rather than owned by the skin, so I free it before `skin.dispose()`. I should check that assumption so the same font is not disposed twice.

Tests should pin down the following. A shot at an enemy that joined an earlier lane group kills that enemy and not another one. Reaching zero health or finishing the mission switches screens without errors in the same frame. The world's collision object count falls as expected after a checkpoint is cleared.